The game tests still cast the dispatch screen's binding to the old class names, GameDispatchBinding and GameControlBinding. The binding classes across the app are now named after their layouts, with a separate class for the sw600dp tablet layout, so these references no longer match. The tests should use the current binding class names. They must keep checking the same behaviour: tapping the panel ends the game, the panel is hidden after the correct sound, and a tablet-sized screen gets the tablet binding.

Three tests in GamesTest reach into the dispatch activity's binding. Two cast it to GameDispatchBinding to get panelLayout: one clicks that panel to leave the stars screen at once, and the other reads the panel's visibility while the score follows the misses. The third, idlePromptAndNoBack, runs with the w960dp-h600dp-land-mdpi qualifiers and asserts that the binding is a GameControlBinding. The mapper now imports ActivityGameDispatchBindingImpl and ActivityGameDispatchBindingSw600dpImpl instead of those names, so the tests have to follow.

Each of the two new classes declares its own public panelLayout, a RelativeLayout. The field belongs to the concrete class rather than the ActivityGameDispatchBinding base, so a cast to the base type would not reach it. The two tests that read the panel run without the tablet qualifier, and the phone class they get is ActivityGameDispatchBindingImpl, so that is the cast. For the tablet test, an instanceof check on the Sw600dp class keeps the point of the assertion: the tablet layout resource gets picked, not merely some binding.

The new classes number their click listeners differently. In the tablet class the ids are swapped against the field names, and a comment there says the id, not the field, picks the action. The tests here do not click through those listeners by id. They call performClick on panelLayout, so that mismatch does not reach them. The imports at the top of the file need to change to the two new names. The expected results, such as "A6", 2, 1, and the timings stay as they are.